Starting the REPL thread wraps the render stream in a UTF-8 writer using a string charset name. The checked UnsupportedEncodingException this can throw in theory forces a try/catch that rethrows sneakily. That clutter guards a failure that cannot happen. The writer should simply be created as UTF-8, with the same behaviour and less ceremony.

In invoke, I build an OutputStreamWriter around the OutputStream that const__0 returns when called with Q and renderfn, passing the charset as the string "UTF-8". That constructor declares UnsupportedEncodingException, so the code wraps it in try/catch and rethrows through Util.sneakyThrow. UTF-8 is always present on the JVM, so that branch is dead. I'll use the constructor that takes a Charset, with StandardCharsets.UTF_8, which throws no checked exception. The whole block becomes one declaration, the Util import goes, and a java.nio.charset import comes in. Encoding stays UTF-8, and the thread setup is the same: named "repl", daemon, started.

I could keep the string name and just narrow the catch, but the Charset overload states the intent and needs no handler. No other code has to change. A test should check that non-ASCII text written to the REPL's *out* reaches renderfn as correctly encoded UTF-8 bytes.